The education list in the profile editor misbehaves. When an entry is inserted at a position other than the end, the list animates and refreshes the wrong row. The adapter's record of which row is which also goes stale as rows are rebound, recycled or removed, so later actions can reach the wrong entry. Saving an edited education entry while offline closes the dialog and quietly discards the user's edits. Failed save and delete requests only hide the progress spinner and show no message. Users should keep their edits when offline and be told when a request fails.

In addItem the adapter inserts into arrayListEdu at the given position but then calls notifyItemInserted with arrayListEdu.size() - 1. So RecyclerView thinks the new row is at the end, and every insert not at the tail desyncs the displayed rows from the data. The fix is to notify at the same position the item was inserted at.

The holderlist map is worse. In onBindViewHolder it only stores a holder the first time a position is seen, and the comment admits later binds and removals leave the entry alone. Once a holder is recycled and rebound elsewhere, the map points at a view now showing some other entry. I considered clearing the whole map on data changes, but the bound holders are the real truth. So on each bind I remove the holder from whatever key it sits under (values().remove works because one holder should appear at most once), then put it at the current position. I also override onViewRecycled to drop it, so recycled views never linger. An edge case: after notifyItemRemoved, stale keys past the end may survive until rebinds happen. Whatever reads holderlist probably needs a look to make sure it tolerates a missing key rather than assuming every position is present.

For the edit dialog, validation runs in order and dismisses before calling editEducation. The comment says editEducation does nothing without a connection, so the edits vanish. I'd rather not restructure editEducation. I'll add one more branch to the validation chain that checks Utility.checkInternetConnection(mContext) and shows an error toast while leaving the dialog open, before the dismiss branch. That matches the existing pattern where each failed check stops the dialog from closing.

Both Retrofit failure callbacks, for save and delete, only hide the progress dialog. I'll add showErrorToast calls with distinct messages for save and for delete. A test should cover several things. Inserting at index 0 should notify position 0. After scrolling and recycling, holderlist should map each position only to a holder currently bound there. Submitting the edit dialog offline should keep it open with its text intact. A failed save or delete should show a toast.